In OrderOnCheckActivity, the click handlers for the on-screen input dialogs read the typed value into a local named `weight`, even when the dialog is asking for a quantity or a cut-money amount. This misleads anyone reading or changing the order-check screen. The locals should be named for what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Two confirm listeners read `input.getText().toString().trim()` into a variable called `weight`. The first one rejects an empty value with "请输入数量", then passes the text to `DisplayUtils.roundHalfDown(..., 0)` and stores the integer result as the entity's real count. The second one rejects an empty value with "请输入金额" and writes the text to `tv_cutMoney`. Neither dialog deals with weight. The name was probably copied from the weight keyboard handler, and the nearby comment contrasts the count against that keyboard, so the name is actively confusing.

I rename the local to `count` in the quantity handler and to `cutMoney` in the amount handler. I'm not pulling the shared read-and-check-empty step into a helper. The handlers do different things with the value, and a rename keeps this a pure naming change, like the renames in the other files. Each name is local to its anonymous listener, so nothing else references it. The toast messages, the rounding call, `isRefreshed = false` and the adapter refresh all stay untouched. Nothing new needs testing. Any existing check that an empty input shows the toast, and that "3.4" becomes a real count of 3, should still pass unchanged.